StaticUrls and the shared views CommonShapeButton and TitlebarView sit under the util package, mixed in with unrelated helpers. They should live in packages that match their roles: network code with network code, views with views. Every caller must keep compiling.

This Kotlin file imports StaticUrls from com.prinozo.mmcassistant.util and CommonShapeButton from com.prinozo.mmcassistant.util.view. I am moving StaticUrls to network.legacy and CommonShapeButton to a top-level view package. These are package moves, not behaviour changes, so the only edit here is the two import lines. MyListView stays in util.view for now, so its import does not change. I am not adding typealiases or forwarding classes at the old locations. Keeping both paths would let the old layout hang around, and a clean move is simpler to check.

Many other places import these classes: fragments, activities, dialogs, adapters, ButterKnife view bindings and data-binding classes, and one of them also uses TitlebarView. Each one needs the same import update. XML layouts that name CommonShapeButton by its full class name probably need the new path too, and that still needs a look. The real test is that a full build succeeds, and that screens using these views inflate without a ClassNotFoundException.